The UI layer declares alignment values through several project-specific wrapper types, such as BoxAlignment in different packages plus vertical and horizontal variants. The values they hold come from Compose, but the wrapper types keep separate parallel hierarchies alive, and the screens do not agree on a single type. ScreenContentLambda4 still keeps its box alignment as app.draw.BoxAlignment. The wanted outcome is one alignment type across the UI code, Compose's own, so alignment values pass between screens and layout helpers without any wrapper in between.

Right now ScreenContentLambda4 imports app.draw.BoxAlignment. It declares its boxAlignment field with that type, and the constructor takes a parameter of the same type. The class captures the arguments for ReviewTextField, and its comment says the fields are passed along in position order. So only the type of that one slot can change; the field's position and the constructor's parameter order must stay the same. Elsewhere the same move is under way. Locals that read Alignments.boxAlignment, centerStart, Center and BottomCenter are becoming androidx.compose.ui.Alignment. Row and column alignments are becoming Alignment.Vertical and Alignment.Horizontal, and policy locals are becoming androidx.compose.ui.layout.MeasurePolicy. Keeping BoxAlignment here would leave this class out of step with whatever now produces these values.

My plan is to drop the import and write androidx.compose.ui.Alignment out in full on both the field and the parameter. I use the full name rather than an import because other files in this area import a project-local Alignment, and the full name rules out any clash. Whatever builds a ScreenContentLambda4 has to pass a Compose Alignment now, and ReviewTextField's matching parameter probably needs the same type; both still need a look. There is little for a test to check beyond compiling. A render check of the review text field, confirming the box alignment still reaches it unchanged, would cover the rest.